When the plan list is reloaded while offline, for example after a connection-loss broadcast, the list of plans is emptied but the pager keeps showing the old plan pages. Tapping "get started" on one of those stale pages should do nothing. When the connection returns and the user retries, the plans should load again and be usable. Subscriptions already made should also not outlive the screen.

Right now the plan-list request clears `arrayPlanList` at the start of each attempt, before the network check. Nothing tells the pager about it, so it keeps displaying pages for plans that are no longer in the list. A tap on one of those pages then indexes into an empty list. I'll notify the adapter when it already exists, guarding with `::adapter.isInitialized` because the first load runs before `setPlan` builds the adapter. A `PagerAdapter` keeps existing pages unless `getItemPosition` returns `POSITION_NONE`, so the adapter needs that override for the stale pages to actually go away. Rebuilding the adapter on an empty list would also work, but notifying keeps one path for the offline case.

The response check also dereferences `data_list!!` before the null test. I'll put the null test first so a missing list skips the rebuild instead of throwing. I'll dispose `mCompositeDisposable` in `onDestroy` so a late answer doesn't act on a dead screen. CreateAccountActivity gets the same disposal. A test should go offline, fire the connection-loss broadcast, and check that tapping any page starts nothing. It should then reconnect, press the snackbar retry, wait for the three plans, and check that a tap opens account creation.